The constructor of RichObjectAnimator names its target parameter `obj`, while its own doc comment calls it the target. This makes the signature less clear in IDE hints and generated docs. Rename the parameter to `target` so that it matches the documentation and ObjectAnimator's setTarget. Behaviour should not change.

The constructor takes an AnimationType, an Object and an AnimatorUpdateListener. It creates an ObjectAnimator and registers itself as an update listener. It calls setTarget only when the object is non-null, and it adds the listener only when that is non-null. The Javadoc says "Target and listener may both be null", but the parameter is called `obj`. Readers and tooling then see a name that does not match the contract being described. Renaming the parameter to `target` lines the signature up with the comment and with setTarget.

This is a pure rename. The null check and the call to setTarget stay the same, and only the identifier differs. Java parameter names are not part of the call site, so callers keep compiling. It is still worth a search for any reflection or named-argument use, which is probably absent. I should also check that no field called `target` exists in the class that the new name would shadow. Existing tests for null and non-null targets should pass unchanged. No new test is needed beyond confirming that a provided target still receives values.